The markup element classes take their XML reader as several different types that sit in scattered packages, and some of those type names, such as `wo`, are unclear. Every element constructor, `EmptyElement6` among them, should accept one common reader type, so that element parsing reads consistently and is easier to follow and maintain.

Today `EmptyElement6` takes a `wo` from the `c.a.s.ms.System.Xml` package. Its constructor only calls `skipElement(reader)`, which discards the element and anything inside it. Sibling elements take other readers: `XmlReader` types from several `ms.System.Xml` packages, or the same `wo`. I am moving all of these constructors to `XmlReader2` in `c.a.e.internal.xml`. For this class that means swapping the import and the parameter type. Nothing else changes, and the skip-on-read behaviour stays as it is.

The edit only holds together if `TextElementBase.skipElement` and `readAttributes` already accept `XmlReader2`. That needs a check, along with whatever in the factory or parent code builds these elements and passes the reader in. The other element files, including `OleObject`, `RelIdReference` and `HeaderFooterElement`, change in the same step. A test should read a document that contains this empty element with child content. It should confirm that the reader ends up past the element and that the next sibling parses correctly.